On the add-contact screen, selection state gets out of step with the contact search screen. A contact toggled on the main list still shows its old state when it is looked at in search. Picking one number in search can mark several unrelated contacts whose numbers contain it. When the selection limit is hit in search, the count update can misbehave. All three should stay consistent.

In `AddContactFragment`, tapping a row flips `setSelect` on the adapter item, updates `list` and the counters, and refreshes the list. The new state lives only in memory. The search screen reads selection from the local database, so it never sees a toggle made here. I'll persist the item right after toggling with `saveOrUpdate("mobile = ?", mobile)`, keyed by mobile, since the search screen looks contacts up by mobile. I prefer this to pushing the state over the event, because the search screen already reads the database. The change is then one write here and nothing new on the other side.

The event handler also has two problems. It always treats the event as carrying a contact, but the search screen probably posts a count-only event when the limit of 50 is reached. With a null mobile, `list.add(null)` or remove would run, and then `contains(null)` would throw. When that happens I'll just refresh `tvSelectNum` and `tvSure` and return early. Second, matching by `contains` selects every number that has the picked mobile as a substring, so it has to be `equals`. A test should check three things: a toggle on the main list is visible from search, a count-only event changes the counter without touching `list`, and selecting a number leaves a longer number that contains it unselected.